The logging helpers (aiLogi, aiLogW, aiLogE) currently take the calling object as their first argument. Every call site has to pass `this` before the tag and message. The value adds nothing to the output, and it is not even consistent: inside anonymous callbacks and inner classes, `this` is the callback or receiver rather than the owning class. Call sites should pass only the tag (where they have one) and the message. This applies in TranscribeAbility and across the other classes that log the same way, and it keeps the log text and behaviour unchanged.

Right now TranscribeAbility logs through aiLogi and aiLogW with three arguments: `this`, TAG, and the message. It does this in refreshFileUrl, failFastTranscribe, fastTranscribeRequest, fetchTranscribeResult and the callback objects they create. Other classes follow the same pattern: InstructionDispatcher, OfflineProcessor, AlipayProcessor and AiForegroundService. Some of them pass `this` plus a TAG, and others pass `this` plus only a message.

The leading receiver argument is noise, and it is misleading. In fastTranscribeRequest, the `this` inside `object : TransRequestCallback` is the anonymous callback, not TranscribeAbility. The same holds for `this` inside the `TransResultCallback` in fetchTranscribeResult. In AiForegroundService, the call in SpeechReceiver.onReceive passes the inner receiver. So whatever the helper did with that first argument, it was getting different kinds of objects depending on where the call sat. The TAG constant already says where the log comes from, which leaves the object reference with no reliable purpose. The helper signatures are moving to drop it, so every caller has to follow.

I could keep an overload that still accepts the object and ignores it. That would leave two ways to call the same thing and let the inconsistent `this` usage live on. The cleaner route is to change the call sites to pass exactly what the helper needs. That means TAG plus message in TranscribeAbility, AlipayProcessor and AiForegroundService. It means message only in InstructionDispatcher and OfflineProcessor, which never passed a tag. The aiLogE call in InstructionDispatcher also keeps its throwable as the last argument. More files outside these probably use the old form and need the same treatment until everything compiles against the new signatures.

Overload resolution needs care. Once the receiver is gone, a two-string call can mean (tag, message) or (message, format argument), depending on how the helpers are declared. InstructionDispatcher's register path logs `aiLogi("null%s", supportedTypes.joinToString { ... })`. I need to check which overload that binds to. If the two-argument form is read as tag plus message, the format string becomes the tag and the type list becomes the message. That would shift the output compared with how the call was meant to read. The single-string calls in InstructionDispatcher and OfflineProcessor also need a look, to see what tag the helper falls back to without an explicit one.

Nothing else in TranscribeAbility should move. refreshFileUrl still calls `callback("")` on both early exits. failFastTranscribe still resets `uploadingFileMap[filePath]`. The response callback still routes through `transcribeListener?.invoke(...) ?: onResult(...)`. fetchTranscribeResult still only logs a 200 response whose status is not RESULT. It also still never calls onResult when getTranscribeRequestManager() returns null. The token stays wrapped in SensitiveLogUtils.encrypt in that log line. The edit touches only the argument lists of the logging calls, and the interpolated message strings stay exactly as they are.

The main check is that the project builds with the new helper signatures and that no call site still passes a receiver. For behaviour, a test that captures logger output should pin down the emitted tag and message for a few representative calls. Good candidates are one TAG-based call such as the "refreshFileUrl request manager unavailable" warning, and one message-only call from OfflineProcessor. The test should confirm the text matches what it was before, and it should cover the "null%s" call specifically. The refreshFileUrl early-exit tests should still see exactly one callback with an empty string.